The game logic compares and assigns object states with bare integers everywhere: jorvis.state 3 means crashed, 5 boosting, 8 on a trunk, 9 on the bow's arrow; a snake in state 5 is dying, a bat in state 1 is flying, and so on. Readers have to remember a different numbering per class, and the comments mostly exist only to translate the numbers. I want every state check and assignment in the world update, collision handling, renderer, screen and enemy classes to read by meaning. Behaviour has to stay exactly the same, and so do the numeric values and their ordering.

Right now the world class drives the whole run through magic numbers. In the update loop, jorvis.state == 3 stops scrolling. The guards jorvis.state < 3 skip collision checks and liana creation after a crash. The bow gift puts Jorvis in state 9. checkTrunkCollision sets oldState 1 or 2 depending on placement and then state 8. Cutting the spider thread is refused in state 4 and moves Jorvis to state 5. Each enemy has its own numbering: cham 1, snake 5, spider 3 and bat 3 all mean dying, snake 1 is ready to bite and 2 is attacking, and bat 0 is sleeping while bat 1 is flying. The doc comment on checkCollisions even lists those four numbers so a reader can decode the guards.

The problem is readability and fragility, not a bug. The same literal means different things on different objects, so a slip like bat.state != 1 against bat.state != 3 is invisible. I'll use the named state constants each class owns. Bat already refers to BAT_STATE_FLYING internally, so that pattern exists. That means names like Jorvis.JORVIS_STATE_HIT, Snake.SNAKE_STATE_DYING and Trunk.TRUNK_STATE_MOVING. I prefer this to an enum because several checks depend on ordering. These are jorvis.state < 3 in World, and jorvis.state < 5 and >= 5 in Bat. A switch to enums would force ordinal() calls or rewritten predicates. Keeping int constants lets those comparisons stay as ordered comparisons against the named values.

That ordering is the main edge case. JORVIS_STATE_HIT must still be 3 and JORVIS_STATE_BOOST still 5, and everything meant to be "alive" must sit below HIT. TRUNK and ARROW at 8 and 9 must sit at or above BOOST so the bat still climbs away. I'll check the Jorvis constant values before relying on them, and I'll say in the rewritten comments that the checks are relational. Eaten has to stay 4, so the spider-thread guard still excludes exactly that state. The glimt reset to state 0 becomes GLIMT_STATE_DELAY, and the renderer's state == 1 becomes GLIMT_STATE_GLIMTING. Those two values must not collide.

Other files have to move together. These are WorldRenderer's per-state sprite branches, SpiderThread's follow logic, Bat's wake and climb conditions, and GameScreen's touch handling, game-over check, counter rendering and bow rendering. GameScreen also needs World.WORLD_STATE_GAME_OVER and the ObjectCounter constants. Some of these constants may not exist yet on the enemy and object classes. For each one I'll confirm the value matches the literal it replaces, rather than assuming.

Comments get rewritten in terms of the names, not deleted wholesale. Some carry real information: the bite happens only once, being eaten stops the scroll, and speed is saved before the trunk state. Only the number-decoding parts go away. The checkCollisions doc comment shrinks to say that a killed enemy stays in its dying state.

For testing, the main requirement is unchanged behaviour. A useful test asserts the concrete constant values and the ordering relationships the code relies on. That is HIT below BOOST, alive states below HIT, and TRUNK and ARROW at or above BOOST. Scenario tests should also pin the key transitions. Jorvis leaving the 10–470 x range becomes HIT and calls listener.hit once. A trunk overlap sets TRUNK, oldState follows placement, and the spider goes to dying. Cutting the thread sets BOOST and triples speed. With the bow gift on, the run starts with speed 0, in the shooting state, and with Jorvis in the arrow state.